Several overrides in AppRequestOptions use meaningless parameter names such as i, i1 and o. That makes it hard to tell which int is the width, which is the height, or what error(int) expects. The parameters should have descriptive names so readers and IDE hints show intent. Behaviour must stay exactly the same.

AppRequestOptions is a final subclass of RequestOptions. It overrides methods like override(int, int), override(int), set(Option<T>, T) and error(int) only to cast the super result back to AppRequestOptions, so chained calls keep the subclass type. The logic is fine. The parameter names are the problem: i and i1 in the two-argument override hide which value is width and which is height, o says nothing about the option value, and i in error gives no hint that it is a resource id. I rename them to width and height, value, resourceId, and size. Each name matches what the argument means in the super call.

Parameter names are not part of a Java method signature, so renaming changes no overload, no override relationship and no caller. The casts and super calls stay as they are. Nothing else in the project needs updating. A test would only check that chained calls still return AppRequestOptions. There is no new behaviour to pin down.